The Moshi JSON adapters for the clickable-stack style types import from a `moshi` package instead of `com.squareup.moshi`. They also call JsonReader and JsonWriter through short, unclear method names such as `b()`, `p()`, `z0()` and `w()`. Against the real Moshi library this code does not compile, and it is hard to read or review. The adapters should build against standard Moshi and use its normal reader and writer API, with the same parsing and output as today.

Each of these adapters handles a single key, "base". It opens the object and loops while there is another name. It matches that name against a one-entry `JsonReader.Options`, skips the name and value of anything unknown, and delegates "base" to a nullable child adapter. Then it closes the object. When writing, it always emits "base", even when the value is null, and it throws a NullPointerException for a null top-level value. The logic is fine. What breaks is that the imports point at a `moshi` package and the calls use cryptic names. Those names probably match nothing in the real library, so the build fails.

I plan to change only the API surface, not the structure. The imports move to `com.squareup.moshi`. On the reader side I map `b`/`p`/`z0`/`G0`/`I0`/`i` to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side I map `b`/`w`/`m` to `beginObject`, `name` and `endObject`. I could rewrite the adapters by hand or move to codegen, but that would risk changing behaviour. The existing comments spell out three rules: a missing "base" stays null, a repeated key keeps its last value, and unknown keys are skipped. A one-to-one rename keeps all three. The same pattern repeats across the sibling clickable-stack adapters and probably other files too, so I will sweep every adapter in the package, not just this one.

Tests should round-trip each style with and without "base". They should also cover an unknown key being ignored, a duplicate "base" where the last value wins, and serialization that writes `"base": null` when the value is null.